The position search box's text watcher doesn't work as intended: on each keystroke it calls the wrong methods on the edit text and on the activity. Typing should refresh the search field's drawables, clear old results and put the typed text first in the list as a usable place.

On every text change, SearchTextWatcher calls refreshState() on searchEditText. It clears activity.contents and notifies the adapter. Then it either searches the next keyword or offers the trimmed typed text via activity.touchSubView, labelled with use_this_text_as_site_release and using fixedIcon. Those two calls don't match what the edit text and PositionActivity provide. The helper that builds a PositionContent from a name, address and bitmap is addItem, but it is private, so the watcher, a separate class, can't reach it. For the field, the call I want is probably refreshDrawables on CustomEditText; I still need to confirm that it exists and updates the clear icon.

I'm pointing the watcher at addItem and refreshDrawables rather than adding forwarding methods on the activity. For that, addItem in PositionActivity becomes package-private. The order stays the same: clear the list, add the typed text, then the suggestion search. A test should type text and check that the list is cleared and that its first entry is the trimmed text. It should also check that an empty field takes the other branch without adding that entry.